Follow and unfollow feedback is scattered across several differently named AppUtils helpers in various packages. Each screen calls its own variant, so the follow tip is inconsistent and hard to maintain. Every follow result should show the same follow tip from one shared utility.

Right now FollowResultCallback imports AppUtils from core.util and calls notifyFollowChanged with the page context from ActUserClickAction.getPageContext. It does this only when the UserFollowModel result is non-null, and then it calls onFollowChanged with the captured position and user. Other callbacks use other helpers: notifyFollowStatus, notifyFollowResult, onFollowSuccess, notifyFollowed. They import AppUtils from common.ext, common.util, or app.utils. The user-facing behaviour is the same in each case: show a tip that the follow happened. The naming split probably just grew over time.

I am moving this file to the single app.util.AppUtils and calling showFollowTip with the same context. I am not adding another per-screen alias. The null check and the onFollowChanged call stay as they are, so a null result still shows no tip and changes no item. The sibling callbacks, along with the unfollow paths that use showUnfollowTip, need the same switch. The old helpers still need a look for remaining callers before they are removed. A test should check two things. A non-null model shows the tip exactly once and updates the captured position. A null model does neither.